Sharing an image to WeChat misbehaves when the chosen file exists but is not a picture, for example a text note. BitmapFactory.decodeFile decodes such a file to nothing. shareImage should simply report false for it, the same way it already does for an empty path or a missing file.

Right now shareImage builds the image object and message, then calls BitmapFactory.decodeFile on the path. It hands the result straight to scaleThumbnail and then compressToPng. On a device, a file that is not an image decodes to null. The thumbnail helpers probably dereference that bitmap, so the call likely crashes instead of returning false. I will check them to be sure. The simplest fix is to return false right after decoding when the bitmap is null. That keeps the existing contract, in which false means nothing was shared, and it sends no message that has no thumbnail. I could make scaleThumbnail accept null, but it would still need to return something, and a message without a usable thumbnail is not what we want. I will also update the doc comment so that it lists this third failure case.

The test registers the WeChat package so the share button hands over a WeChatShare instance. It writes a text file into the user cache dir and turns off Robolectric's invalid-image allowance so decoding behaves as it does on a phone. Then it asserts that shareImage returns false.